The addition operation on the expression base class is named add3, unlike its siblings subtract, multiply and divide. The name is confusing to callers and reads like a leftover. Addition on expressions should simply be called add, consistently across every expression type and caller.

The abstract Expr declares add3(Expr augend) next to subtract, multiply and divide. Every concrete type overrides it: TermSet, ComplexValue, EmptySet, UnitValue and RealValue. Every caller that combines values uses it. Here in Sum3 that covers folding coefficients of matching terms, accumulating the evaluated domain from BigIntValue.ZERO, and folding simplified constants. The name is only an oddity and causes no behaviour of its own, so the fix is a plain rename, keeping every argument and coercion unchanged.

It has to land everywhere at once. The abstract declaration, each override, and callers in Sum, LimitValue, the inverse hyperbolic functions, ArcSec and ArcCsc all change together, or the build breaks. A rename also touches overloading. RealValue already has an add taking a RealValue, and after the rename its add(Expr) calls this.add(realValue), which has to resolve to the more specific overload rather than recurse. Some other Expr subclasses probably hold a typed add of their own, so each needs a look. Tests should pin existing results, such as complex sums and the inverse hyperbolic values.